The generated Java in this app is full of casts that do nothing. Examples are wrapping a getObject() result in (Object) before it goes to a method that already takes an Object, writing (int) (0) or (int) (100) for plain integer literals, and boxing arguments with (Object) inside an Object array. The casts make the reflection, bitmap-scaling and globals-initialisation code harder to read and review, and they hide the casts that actually matter. I want these redundant casts gone across the project, including in this module, with behaviour left exactly as it is.

Several spots in this module carry casts with no effect. In _clearcache, _wr.Target receives (Object)(mostCurrent._webview1.getObject()), and Target already accepts any object. In the bitmap-scaling routine, the arguments to RunStaticMethod are each wrapped in (Object) inside a new Object[] literal. That array initialiser already boxes _width and _height to Integer and the True constant to Boolean, and it widens _source.getObject() to Object without help. In _globals and _process_globals, _startx and _movement_threshold are set with (int) (0), and DipToCurrent is passed (int) (100). Those literals are already ints.

So the fix is to drop each cast that is a no-op. It does not touch the meaningful ones. The (android.graphics.Bitmap) downcast on the result of RunStaticMethod has to stay because that method returns Object. I am also not rewriting the reflection calls as direct API calls, even though WebView.clearCache and Bitmap.createScaledBitmap could be called directly. That would change behaviour and reach, and this cleanup should be purely syntactic.

The edge case to watch is boxing inside the Object[]. The signature strings still name java.lang.int and java.lang.boolean, so the Reflection library probably unboxes by those names. Without the explicit (Object) cast, autoboxing still yields an Integer and a Boolean, so the runtime types do not change. I also have to be sure each variable I touch is really declared int. _startx and _movement_threshold probably are, and the assignment from DipToCurrent already compiles without a cast, which is a good sign. Other modules need the same treatment: the StopService and StartActivity calls that cast to (Object), the setHeight arithmetic, and the AddMenuItem3 bitmap arguments.

There is little to test beyond compilation and a smoke run. Clearing the WebView cache should still work. The scaled bitmap should come back with the requested width and height. _movement_threshold should still equal DipToCurrent(100) after process globals run.